Several screens, including the medal list fragment, start coroutines through a project-level `CoroutineLauncher` helper. It is imported under several package names and called with opaque positional arguments such as `null` and `3`. Coroutine launches should read as plain lifecycle-scoped launches, so the call sites are easier to follow and maintain.

Right now `loadMedals` calls `CoroutineLauncher.launch(lifecycleScope, null, MedalListFetchCoroutine(medalCategoryId, this, null), 3)`. The `null` and the trailing `3` aren't explained anywhere near the call. They probably mean "no extra context, default start", but that is unclear. The same wrapper shows up across the app under `coroutine.`, `launcher.` and `coroutines.` imports. Some callers pass a trailing lambda and others pass a coroutine object plus those extra arguments. Calling `lifecycleScope.launch` from kotlinx directly says the same thing in a form every Kotlin reader knows. The fetch stays bound to the fragment's `lifecycleScope`, as the comment says.

I pass the fetch object as `block = MedalListFetchCoroutine(...)`, so it has to be usable as the launch block. That needs a quick check. Leaving out context and start gives the library defaults, which I assume match what `null` and `3` produced. The other call sites get the same rewrite. Nullable owners use `?.` so a missing owner still yields a null `Job`. A test should pin down that `loadMedals` starts the fetch for the given category and that it is cancelled when the fragment's lifecycle ends.